When `getValue` on the remote config repository receives a default value of an unsupported type, it does not fail. It hands back an exception object disguised as the requested type. Callers should get an immediate, clear `IllegalArgumentException` ("Type not admitted") rather than a bogus value that breaks later.

Today `getValue` in `ConfigRepositoryImpl` checks the runtime type of `defaultValue` with a `when`. The visible branches include `Long` and `String`, and each matching branch reads from `config`. If nothing matches, the method builds an `IllegalArgumentException` and returns it cast to `T`. Because of type erasure and the suppressed unchecked cast, that cast succeeds silently. The caller then holds an exception object typed as, say, `Int` or `List`, and it probably surfaces later as a confusing `ClassCastException` far from the real mistake. The KDoc even says the exception is "returned in its place," which shows the intent was a failure, just implemented wrongly.

Throwing the exception is the right fix. Returning `defaultValue` would hide misuse, and a nullable result would change the signature for every caller. I also update the KDoc so it says the exception is thrown. A test should call `getValue` with an unsupported default type and assert that `IllegalArgumentException` is thrown with the message "Type not admitted". It should also confirm that supported types such as `Long` and `String` still read from the config.